Channel zapping in the live player is hard to maintain. The Java runnable that handles a typed channel number launches the channel lookup through raw coroutine builder calls, passing a null continuation and explicit context and start arguments. It also reads its starting position from a constant. Zapping should trigger the same lookup in the view model's scope through a plain Java-callable entry point, read the activity's current position, and keep the input-clear message timing unchanged.

Right now ZapChannelRunnable.run calls BuildersKt.launch itself. It passes ViewModelKt.getViewModelScope(playerViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and builds a LoadChannelTask with a trailing null continuation argument. That ties Java code to the coroutine library's internal calling shape. It also breaks as soon as LoadChannelTask becomes an ordinary class with a suspending run(). I'd rather put a small Kotlin object, ChannelZapper, beside it with a @JvmStatic load(viewModel, channelNumber). That method launches in viewModel.viewModelScope and calls LoadChannelTask(viewModel, channelNumber).run(). Java then makes one static call. I could instead keep the BuildersKt call and adapt the arguments, but that keeps the fragile shape in Java and duplicates it wherever else zapping is triggered.

The initial position should come from StreamLiveExoIJKPlayerActivity.initialPosition, not DEFAULT_INDEX. ShowDialogRunnable needs the same swap, and the companion member has to exist on the activity. The MSG_CLEAR_INPUT message stays scheduled 2000 ms after the load is launched, regardless of outcome, because launch returns immediately. The coroutine-builder imports the runnable no longer uses go away. A test should check that load returns a Job that runs the task in the view model scope with the channel string. It should also check that the clear-input message is still posted with a 2000 ms delay.